The logout callback and the logout dialog listener still use unclear parameter names: `activity0` for a `PersonalFragment`, and `m` for the logout response. Readers can wrongly assume an Activity is passed in. Rename them so each name matches what the value actually is, with no change in behaviour.

LogoutCallback takes a PersonalFragment but names the constructor parameter `activity0`, then stores it in a field called `fragment`. Its onSuccess names the LoginoutModel parameter `m`. The method prints "退出" plus that model, shows a "退出成功" toast through `fragment.getActivity()`, and clears the stored user via UserStorage.clearUser. The name `activity0` is misleading, since the code needs `getActivity()` precisely because it holds a fragment. The name `m` says nothing about what the value is.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, so the shadowing is explicit. I'll rename `m` to `response`. LogoutDialogListener has the same `activity0` constructor, so it gets the same rename to keep the two matching. Parameter names are local, so callers don't change. Nothing observable changes either: the printed text, toast and storage clearing stay identical. No new test is needed beyond compiling and confirming the existing logout flow still behaves the same.